The request methods on the person pages have misleading names. loadTab fetches fans, and loadTabMore fetches follows rather than a further page. Similar mismatches exist in the sibling request classes. Each method should be named for what it actually fetches, so callers stop picking the wrong list.

In PersonTabRequest, loadTab calls getUserFans and loadTabMore calls getUserFollows. The comment on loadTabMore has to warn readers that it fetches follows, not another page of fans. That warning is there because the name suggests pagination. Both methods report to handleResponse, so the listener must already know which list it asked for. I'm not changing that here; it is a separate concern. I'll rename the two methods loadFans and loadFollows, with signatures and callbacks untouched. Once the names match what the methods fetch, the "not a further page" caveat can go. A deprecated alias would keep the confusing name alive, and every caller is in the project, so I rename outright.

PersonListView calls both methods in four places: first load, refresh, load-more and the network-error retry. Each branch on listType needs updating. listType 1 means fans and 0 means follows. I apply the same naming fix to PersonUserRequest, PersonCountRequest and PersonStatRequest, along with their views. Tests should confirm that listType 1 still triggers the fans endpoint and 0 the follows endpoint, with the same page arguments as before.